Several list adapters and screens still cast the result of `helper.getView(...)` or `findViewById` to `ImageView` or `TextView`, even though those calls already return the needed type. These redundant casts and imports clutter the code and draw lint warnings. I want them cleaned up without changing behaviour.

In the rank list's `convert`, the head image is loaded with `GlideUtils.showImageViewToCircle`, passing `(ImageView) helper.getView(R.id.iv_head)`. That cast is probably redundant because `getView` looks generic and infers its return type from the parameter it is passed to. With the cast gone, the `ImageView` import in this file is no longer referenced, so it goes too. `TextView` stays imported because other code presumably still uses it; that still needs a look before dropping it.

I am keeping this to cast removal only and not reworking the adapter, since the goal is no behaviour change. If inference failed, the code would not compile, so a successful build is the main check. A quick look that the rank rows still show a circular avatar would confirm the same view is still being passed.